The sign-in screens do not fully honour the language the user picks inside the app. Text inflated from layouts and the validation, loading and error messages in the account sign-in, main, register and OTP confirmation screens can appear in the device language instead, so users see mixed or wrong-language text. All of these strings should follow the in-app language. Two smaller issues also need fixing. When an access token's payload cannot be read, sign-in should stop rather than carry on. The sign-in screen's background worker should not outlive the screen.

Today SignInWithAccountFragment extends LocaleFragment, but it inflates its layout with the inflater it is handed and resolves every message through the fragment's getString. The layout inflater carries the host's context, not the locale-adjusted one, so labels and hints defined in fragment_sign_in_with_account can come out in the system language. The getString calls cover validation errors, the loading message, parse errors and the whole error-code and status-code mapping. They go through whatever resources the fragment resolves by default. I'd rather not rely on that path matching LocaleFragment's context.

The fix that fits what LocaleFragment already provides is to make every lookup go explicitly through getContext(). For inflation, I clone the inflater in getContext() so the layout's resources and theme come from that context. For strings, I call getContext().getString everywhere the fragment used getString. I could add a helper on LocaleFragment, but a mechanical, explicit swap keeps each call site obviously tied to the localized context and is easy to repeat. MainFragment and ConfirmOtpFragment get cloned inflaters in onCreateView, and all three of MainFragment, RegisterFragment and ConfirmOtpFragment get getContext().getString for their hints, titles and error mappings. Other LocaleFragment subclasses probably need the same pass and still need a look.

In the same file, the check after decoding the access token is wrong. The condition is TextUtils.isEmpty(accessTokenPayload) && dialog != null. With a dialog, it shows error_parse_user_failed but does not return, so the code goes on to read credentials and continue sign-in with an unusable payload. With no dialog, it skips the branch entirely. I'm splitting this so an empty payload always returns, and the error dialog is shown only when a dialog exists.

The fragment runs its network call on an executor, and nothing shuts that executor down when the screen goes away. I'm overriding onDestroy to call executor.shutdown() before super.onDestroy(). I'm choosing shutdown rather than shutdownNow, so a request already queued still finishes and is not interrupted mid-flight. No new work is accepted after destroy. Making the override final keeps subclasses from dropping the shutdown.

The main edge case is timing. getContext() returns null once the fragment is detached. A response handled after detach would now hit a null context where it previously failed inside getString, so the failure mode is about the same, not new. Because shutdown lets the pending task run, the callback path that touches getContext() and dialog after destroy still deserves a look. The empty-response and JSONException branches keep their dialog null checks, and the fallback-message logic in the error mapper is unchanged apart from where the default strings come from.

A test should set the in-app language to something other than the device language and confirm three things. Layout text on each of the four screens appears in the chosen language. Submitting with empty username and password shows the localized error messages. A mapped error code such as USERNAME_PASSWORD_INVALID, and a status such as 429, produce localized text when the server gives no message. A token whose payload decodes to empty should show the parse-user error and must not go on to save credentials or finish sign-in. The same token with no parent dialog should stop quietly. Destroying the fragment should leave its executor shut down.